The interactive box selection layer in the room UI has a FrameLayout as its root. That root only stacks its children, so the gift slots, timer, description text and SVGA animation view have to be placed with nested containers or margins. Their positions drift across screen sizes. The wanted outcome is a root that lets these children be positioned relative to one another and to the parent, so the layer lines up consistently. Code that uses the layer's binding should keep compiling and inflating without a crash.

Right now the binding class UiRoomInteractBoxSelectLayerBinding stores its root as a FrameLayout, returns a FrameLayout from getRoot(), and casts the inflated root view to FrameLayout in bind(). A comment there notes that a ClassCastException is thrown if the layout root is anything else. So the binding's root type is tied to the root element of the layout XML. I plan to change that root element to a ConstraintLayout so the children can be constrained to each other. Once I do, the existing cast fails at runtime. The binding has to declare a ConstraintLayout root field, constructor parameter and getRoot() return type, and it needs the androidx.constraintlayout.widget.ConstraintLayout import.

Only the root changes type. The four gift containers flGiftRoot1 to flGiftRoot4 stay FrameLayout fields, and the WebImageProxyView and TextView children keep their types. The ID lookups in bind() don't change either. The work is really in the XML: each child needs constraints in place of gravity or layout_gravity, or it collapses to the top-left corner. I also need to check that the ConstraintLayout dependency is on this module's classpath.

I also need to check every caller of getRoot() on this binding. If anything assigns the result to a FrameLayout variable or uses FrameLayout-specific layout params, it breaks at compile time or behaves differently. Those callers probably need updating along with this. For testing, I'd inflate the layout through the binding and check that no ClassCastException occurs, that getRoot() is a ConstraintLayout, and that all the child views resolve as non-null. I'd also do a visual check of the slot positions on a couple of screen widths.